The two private string helpers in DialogActions, decodeXor and decryptString, take parameters named s and s2 and use locals like s3, charArray, n and instance. From those names alone you cannot tell which argument is the encoded input and which is the key, or what the loop counter is for. Give them descriptive names so the helpers can be read and maintained. Several other classes carry near-identical helpers and should end up named the same way. Behaviour must stay exactly as it is.

Right now decodeXor Base64-decodes its first argument into a string. It then XORs each character with a character of the second argument, picked by a counter modulo the key length. The counter starts at DialogActions.intConstants[1]. decryptString builds a SecretKeySpec from a MessageDigest of the second argument, gets a Cipher, and calls init with intConstants[5]. It then decrypts the Base64-decoded first argument and returns null after printing the stack trace if anything throws. The names s, s2, s3, charArray, n and instance say none of this.

This is a pure rename, so I only change identifiers. The parameters become encoded and key, the decoded string becomes text, the key array keyChars, the counter keyIndex, and the Cipher cipher. I keep the intConstants lookups, the empty algorithm strings, the loop shape and the catch block as they are. Simplifying any of those would be a behaviour change, which is not what this task asks for. Other classes such as NpcDialogListener, SetupBirdhouseTask, ApplyCompostPotionTask and ApplyVolcanicAshTask have near-identical helpers, so I give them the same names for consistency. Where the for-loop form also tracks a length and an index, those become length and i. The files I haven't touched yet still need a look for the same pattern.

Both methods are private and static, so no caller signatures change and only the method bodies need care. A test should pin down that decodeXor and decryptString still return the same output for the same inputs as before the rename.